SRT subtitles do not come through to the player. Cue index lines, time lines, the style lines at the top of a file ("#font-color=…", "#attrs=[id=…][…]") and a cue's leading "{region=…}" block are not recognised. Style and attribute values are never separated from their names either.

SRT text given to SRTParser.parseSubtitles should produce cues with their id, start and end times in milliseconds, their full text (including multi-line text), and any region size. It should also give the file-level text colour and per-id bold and size styles. Files that begin with a byte order mark must work. Times written with either a comma or a dot before the milliseconds must work too.

Right now SRTParser has five precompiled patterns: styleLinePattern, subtitleIndexPattern, timeLinePattern, timeFormatPattern and regionPattern. All of them are compiled from an empty string, so none of them can tell a style line, an index, a time or a region apart from anything else. The places that break "name=value" text, in parseStyles, parseRegion and the attrs handling, call split with an empty delimiter array. Probably the string is never divided, so the size check fails and every style and region is dropped. The structure of the parser is already there; only the recognisers and the delimiters are missing.

I'll keep that structure and fill in the five patterns and the '=' delimiter rather than rewrite the parsing by hand. The rest of the file reads these patterns through groups, so each pattern needs groups that match how it is used. That still needs a look at each call site. The style line captures what follows "#". The index captures the digits. The time line captures two time strings. The time format captures hours, minutes, seconds and milliseconds as four groups. The region pattern captures "region=…" and the remaining text as two groups.

Edge cases follow from real files. The byte order mark can come before whichever line opens the file, so both the style and index patterns allow an optional \uFEFF. The index allows surrounding whitespace. Hours take one or more digits, and the millisecond separator may be ',' or '.'. regionPattern uses DOTALL so that multi-line text after the region block stays whole. parseRegion expects exactly two parts after splitting "region=600,120,60,1000" on '='. The attrs values like "[id=2][font-bold=1]" depend on the same '=' split once the brackets are gone.

A Robolectric test should feed one SRT string through parseSubtitles. The string should start with a BOM and a colour line, then an attrs line, then a two-line cue with comma times, then a cue with hours-long times, the first of them dot-separated, and a region. The test should pin down the ids, timeIn and timeOut values (1000/2500, and 3723045/3724000), the joined text, a null region on the first cue and Size(600, 120) on the second. It should also check the red text colour and the bold flag and size 20 for extStyle id "2".